The generated GraphQL model constructors wrap every Utils.checkNotNull call in an explicit cast back to the field's own type, such as (String) or (PillStyle). These casts add noise and can trigger redundant-cast warnings. The constructors should read cleanly with the same null-checking behaviour.

In AccessibilityStringDetails, the constructor assigns __typename, text and accessibilityLabel through Utils.checkNotNull and casts each result to String. The same pattern shows up in many model classes: the mutation payloads, including one with the enum field CFSStatus, their Data wrappers, and the fragment details classes with enum fields such as PillStyle and ContentFeedSectionLayoutDirection. Every cast targets the type already declared on the parameter. That makes sense only if checkNotNull returns its argument's type generically, which these assignments suggest but which I still need to confirm in Utils. If it is not generic, dropping the casts breaks compilation.

I'm dropping the casts at each call site and keeping the calls themselves. The null check is the contract: the comments in ResetPassword and ForgotPassword say equals and hashCode rely on a non-null __typename. Optional fields like htmlText stay plain assignments. A test should confirm that passing null still throws NullPointerException with the same message, for example "text == null".